On the add/edit ID card screen, a failed database update or delete is only logged. The screen still reports success to the caller and closes, so the user loses what they typed and is wrongly told the change went through. Only a successful save or delete should close the screen and return a result. On a failure, the screen should stay open with the entered values intact. Separately, the DAO field is obtained while the activity is still being constructed. This relies on a fragile field-ordering rule, and the DAO should be set up once the activity is ready.

Right now `idCardDao` is a final field whose initializer calls `getHelper().getIdCardIntegerDao()`. That runs during construction, before `onCreate`. The comment on it admits the fragility: `dbHelper` has to be declared above it with no initializer, or its own initializer would wipe out what `getHelper()` filled in, and `onDestroy` would then skip the release. At that point the activity also has no base context yet. I'm making the field non-final and assigning it in `onCreate` right after `super.onCreate`. By then the activity is attached, and field-initializer order no longer matters. Later code probably only touches `idCardDao` after `onCreate`, but I want to check that nothing uses it earlier.

In the update path, `idCardDao.update(idCard)` sits in a try/catch that only prints the stack trace. After it, the method unconditionally calls `clearEditText()`, builds an intent with `action_edit_id_card`, sets `RESULT_OK` and calls `finish()`. The delete confirmation handler has the same shape with `action_delete_id_card`. So on a `SQLException` the caller is told the edit or delete succeeded and the user's input is cleared. I'm moving the clear, result and finish calls inside the try, after the DAO call, so they run only when the DAO call doesn't throw.

I considered setting `RESULT_CANCELED` or showing an error message on failure, but that goes beyond what's asked. Keeping the screen open with the values intact is the minimal correct behaviour, and the log stays as it is. On a failed update, `getAllIdCardByID()` still runs before the DAO call, so I should check it doesn't overwrite the typed values. On a failed delete the dialog has already been dismissed, so the user just lands back on the unchanged form. I'm also updating the comment above the update block so it no longer says the screen closes anyway.

For tests, I want a DAO whose `update` and `delete` throw `SQLException`. In that case the activity must not be finishing, no `RESULT_OK` should be set, and the edit fields should keep their text. On the success path, each action should still finish with `RESULT_OK` and the matching extra set to true. A lifecycle test should also confirm the DAO is available after `onCreate` and that the helper is released in `onDestroy`.